The affirmations app still carries names from a fun-facts or joke template. The home screen keeps its list as funFacts and its current card as currentFunFact. Each card exposes getFunFactInfo(). Local variables are called shownJoke, emptyQuest and nations, and the pager callbacks take meaningless i/v/i2 parameters. Affirmation stores its category under affirmationId. These names mislead anyone reading or testing the code about what the objects are. I want the home screen, the card view, the repository and the model to use names that say what they hold: affirmations and category paths. Behaviour must not change at all.

Today HomeFragment loads its list through AffirmationRepository.getInstance().getQuotes(category.getPath()) and stores it in a field named funFacts. It tracks the displayed item as currentFunFact. It builds n + 2 QuestionArea pages, with the two ends repeated so the pager can wrap. It maps a selected page back to a level with indexOf on the list. QuestionArea keeps the bound item in a field called funFact and returns it from getFunFactInfo(). The data is all Affirmation objects, so every one of these names describes something the app does not hold. That costs something real: in onPageSelected, a variable named shownJoke fed into levelFromLink makes the level mapping harder to follow than it needs to be.

The fix is a pure rename. I considered keeping getFunFactInfo as a deprecated alias next to a new accessor. It is only called from inside the app and from HomeTest, so an alias would just keep the old vocabulary alive. I rename the accessor to getAffirmation and update every caller. That means the favoriteListener rebind loop, onPageSelected and the test's shownCard(home).getFunFactInfo().isFavorite() check.

In the fragment, funFacts becomes affirmations and currentFunFact becomes currentAffirmation. The locals become shownAffirmation, shownLevel and emptyArea. The anonymous OnPageChangeListener gets the parameter names ViewPager documents: position, positionOffset, positionOffsetPixels and state. In onPageScrollStateChanged the renamed `state` feeds both the early return and the idle check, and the comparisons against SCROLL_STATE_IDLE keep their exact form. The clamp logic is untouched. It still checks affirmations != null before calling size(), and it still writes the clamped level back through category.setLevel. The comment on the share button mentions the field by name, so it has to follow the rename.

The rename spreads past this file. QuestionArea's field, its bind parameter and the favorite toggle use affirmation. Its share listener still reads the field at click time, so it keeps sharing the most recently bound item. In AffirmationRepository the list names tied to nations or facts become quotes and categoryQuotes. JsonString becomes jsonString, nilCount becomes tryCount, and addOwnQuote takes text. The model's affirmationId is really a category path, so it becomes categoryPath with getCategoryPath. Every caller of getAffirmationId needs a look, including setFavorite, along with any other files that use it.

Edge cases to watch are those where a rename could quietly change meaning. The anonymous listeners shadow outer names, so I check that no new parameter name hides a field I mean to reach. `position` must not collide with anything the body reads from outside. The `v` that used to be onPageScrolled's float parameter shadowed the fragment's view `v`. It goes away, which is only an improvement. The favorite listener's check for activeIndex == 0 or size() - 1 and the prev-button alpha logic keep their exact bounds.

Since nothing should change behaviour, the existing tests are the main check. HomeTest's favorite test, once updated to getAffirmation(), still has to show that the shown card's affirmation is marked favorite and that the repository's "favorites" list holds the expected first text. Beyond that I would want the tests to still pin down the clamping of an out-of-range saved level, the wrap-around jumps from the repeated end pages, and the share text built from currentAffirmation. The project also needs to compile with no leftover reference to the old getter names.